A stop() call made on the NioSelectorLoop before its loop thread starts running is silently discarded, so the loop runs anyway. Also, when one channel fails while being switched back to blocking mode, the whole pass stops instead of only that channel being skipped. Both should behave predictably.

Right now runLoop begins by setting this.stopped = false, and its comment says outright that an earlier stop() is ignored. That is a race: if a caller stops the loop between scheduling and the thread starting, the flag is wiped and the selector keeps running until someone stops it again. I'll drop the reset and keep the flag as it is. A pending stop then goes through the existing stop-after-select teardown, which marks the loop stopped and closes the channels and selector, so no new exit path is needed. I should check that nothing relies on stopped starting out false when a loop is reused.

Further down, for each channel being handed back, configureBlocking(true) and getSoTimeout() can each throw IOException, and that currently leaves the loop. I'll wrap those three calls, log the failure at FINEST through a new channelConfigFailed() message, and continue with the next channel. The key has already been cancelled by then, so skipping the channel is enough. Tests should check that stop() before start ends the loop at once and that one channel failing configuration does not stop the others from being resumed.